The survey domain types no longer carry the "2" suffix: they are now plain `SurveyEntity`, `QuestionEntity` and `OptionEntity`, and the DAO already uses them. The Room database declaration still names the old suffixed classes, so it no longer builds. It needs to register the current survey entity types.

The database class imports `SurveyEntity2`, `QuestionEntity2` and `OptionEntity2` from the survey domain package and lists them in the entities array next to `RewardEntity`, `ListBuilderSelection` and the rest. The survey DAO interface and its generated implementation now use the unsuffixed types, so those old references would not resolve. The fix is to point the three imports and the three entity entries at the new names. I leave the rest of the entity list as it is and do not touch the database version. A rename should not change the schema, but only if the table name stays the same. The implementation's insert still targets `SurveyEntity`, so I should check that the entity annotations keep the table names the DAO expects, for questions and options as well.

The insertion adapter fields in the DAO implementation keep their "2" suffix, such as `__insertionAdapterOfSurveyEntity2`. Those are only private field names, so they work either way. A test should build the database, save a survey together with its questions and options, and read them back through the DAO. That confirms the entities are registered and the column bindings still line up.